Many methods in this class end by storing a call's result or a built string in a local variable and then returning that variable on the next line. The local is never read anywhere else, so it only adds lines and a name the reader has to track. The same pattern shows up in neighbouring classes. I want these methods to return the value directly. Every method's signature, argument order, return value and behaviour must stay exactly as it is, because callers and tests rely on the current outputs.

Most of the short methods in this class follow one template. They build a helper object such as ScrambledStringFacade, TextHelper, StatusFlags or PageRecord, call one method on it, put the result in a local like out, result, value, blob or joined, and return that local. formatSummary does the same with its final string: it concatenates total with a literal into trailer and returns trailer. In every case the local is assigned once and read once, on the very next line. Nothing else happens in between.

That is the whole problem. It is only noise, not a bug. A temporary named out or result tells the reader nothing that the method's return type and the call itself don't already say. It also makes each method two statements where one would do. Similar methods in related classes, for example the ReportConfig callers in Dispatcher and the StatusFlags callers in TextGateway, are being given the same treatment. So this class should end up matching them.

The fix is to fold each assignment into its return statement, keeping the expression exactly as written. I considered going further, for instance collapsing the constructor call into the return as well, or inlining the frag, again, text and pattern locals in fetchLabel and checkAvailable. I'm not doing that. Those locals are named inputs and help readability, and some methods carry comments about constructor argument order that refer to the facade line. isAllowed keeps its key, value, width, offset, lenient and strict locals for the same reason. Only the last single-use temporary in each method goes.

The edge cases come down to evaluation order and types, and both stay the same here. Each removed local has exactly the declared return type of its method: String for the String methods, boolean for checkAvailable, isReady and isFinished, int for scoreMatch and countItems. So returning the expression directly involves no new widening or boxing. The constructor still runs before the method call because it is a separate statement. In formatSummary the concatenation of total with the literal is unchanged, and the comment above it about length being appended as digits still describes the total line, which I am not touching. The string literals must be carried over byte for byte, escapes included, since any slip changes the outputs.

Nothing outside the class needs to change. Names and signatures stay the same, and the void methods such as runTask and processRecord are left alone. The other files with this pattern are being handled in parallel. I should still check that no comment in this class refers to one of the removed variable names.

Tests should pin down outputs rather than structure. For the methods that take parameters, namely renderMessage, renderDetail, checkStatus, scoreMatch, formatTag, resolveLocation and isRegistered, I'd like characterization tests. They should record the current return values for a few fixed inputs before the edit and assert the same values after it. This matters most for renderMessage, renderDetail and checkStatus, where argument order into the constructor affects the result. The no-argument methods like fetchLabel, buildTitle, loadName, buildFooter and isFinished are deterministic on their literals, so snapshotting each return value is enough to show nothing moved.